The news list fragment keeps its single `NewsAdapter` across view recreations. Every time the view is rebuilt, another scroll-to-top observer is attached, and the old ones stay alive holding stale layout managers. Each view lifecycle should have exactly one observer, and it should be released when the view goes away.

`adapter` is a property initialized once per fragment instance. In the view setup, I register a fresh `ScrollToTopObserver(layoutManager)` on it without keeping a reference. `onDestroyView` only calls super. After a back-stack round trip the view is recreated and a second observer is added. The first one still points at the destroyed view's layout manager. This probably leaks the old RecyclerView through that reference, and insertions at position 0 end up being handled by several observers.

I'll keep the observer in a nullable field, unregister it in `onDestroyView` before super, and null the field. Another option would be to create the adapter per view, but that would throw away adapter state the fragment deliberately keeps, so I'm keeping the adapter. Unregistering has to tolerate the case where the view was never created, which the null-safe `let` covers. A test should recreate the view and check that the adapter has exactly one registered observer, and that a top insertion scrolls only the current layout manager.